The click dispatch in the category-chooser binding is harder to read than it needs to be. It uses ternaries that turn a null check into a boolean, and it returns twice inside each case. Behaviour must stay exactly the same. The cleanup should match the simpler style used in the other binding classes.

In the click handler, each case of the switch (1, 2 and 3) does the same thing. It copies categoryHandler and categoryItem into locals. It then guards the call with a condition of the form handler != null ? true : false. If the handler is there, it calls onClickCategory or onClickCheckBox and returns inside the if, then returns again right after. The ternary adds nothing to the comparison, and the inner return is redundant because the next statement is the same return. I'll reduce each guard to a plain null check and drop the inner return. That way a null handler still makes the click a no-op, and a null item is still passed through unchanged.

I'm not folding the three cases together or caching the handler across cases. Each case keeping its own locals mirrors how the other bindings, like CardViewForSellerBinding, are being tidied. A similar pattern (a boolean temp, followed in CardViewForSellerBinding by a duplicate break) is getting the same treatment in those files. A test should check that each case calls the right handler method with the current item, and does nothing when the handler is null.